The class holding the tab carousel's indexed tab access is still named `ItemSource2`. That name says nothing about what it does, and it reads like a throwaway variant of `ItemSource`. The class gives indexed access to the tabs, with a placeholder after the last one. It should be renamed to reflect that role across the carousel and the gallery toolbar. Code that uses it should keep behaving the same, and readers should no longer confuse it with the generic item-source classes.

`ItemSource2` wraps the `TabManager` adapter and a placeholder tab. `CarouselView` builds one in its constructor and exposes it through the `items` field and the static `getItems`. In `TabGalleryModeToolbar`, the click handler pulls it from `galleryController.items`. The count logic reads `items.adapter`, calling `getSelectedIndex()` when private and `getMaxTabs()` otherwise. None of that is wrong. The problem is the name: it sits next to `ItemSource` and the `ItemViewHolder2`-style names, and it hides that this is the carousel's tab list with a placeholder. I'm renaming it to `CarouselTabSource`, in the same pass that renames `ItemViewHolder2` to `BaseItemViewHolder`.

This is a pure rename, so the field names `items`, the accessor `getItems`, and the `adapter` member stay as they are. Renaming those too would widen the change without adding clarity. In the toolbar, only the imports and the three local declarations change type; the conditions and counts stay identical. I also need to update the class file, `CarouselView`'s field, constructor call and accessor, and probably other users, so I'll search for remaining `ItemSource2` references. The package-private constructor must stay reachable from `CarouselView`. There's no behaviour to test; a clean compile with no leftover references is the check.